The customer inspection list loads each entry's photo while the list is being built on the main thread, so opening the list with many photographed entries makes the screen freeze or stutter. Photos should be fetched in the background together with the list data, so the list appears responsively. Any entry whose photo is not available should show a placeholder image.

Right now the background thread only runs config.httpPOST and sets message.what to 1 or 2. The code that builds each row's map runs later. For every row with PICF equal to "1" it calls loadImageUrl(false, NAME, TIME) inline, and that fetch probably hits the network or disk, so the cost falls on the handler side and likely the UI thread. I'll move that work into the worker thread. After an "ok:" result I'll tokenize the response by newline. For every line that contains "&NAME=" and whose PICF field is "1", I'll call loadImageUrl with the same arguments and store the result in a local map keyed by NAME.

I'll assign the finished map to a pic_map field before setting message.what to 1. Because the message is sent after the assignment, the handler sees a complete map, and filling a local map first avoids exposing a half-built one. The row builder then looks up pic_map.get(NAME). If nothing was fetched it falls back to R.drawable.wuzhaop, keeping wuzhaop_n for rows without a photo. Duplicate NAMEs collapse to one entry, which is probably fine. A test should check that rows with a photo and rows without one get the right images, and that a missing photo gives the placeholder.